Lookup failures inside the report table hook of PERF006SHRSqlBuilder currently reach callers as an unchecked RuntimeException instead of a BOSException. Callers lose the checked, domain-specific error they normally handle. Failures should propagate as BOSException so they can be caught and reported consistently.

Right now afterGetAllTableInfoForReport in PERF006SHRSqlBuilder looks up five structure configs before adding any of them to tableInfos. It catches BOSException from those lookups and rethrows it as a RuntimeException. That means a failed lookup bypasses any caller code written to handle BOSException. The cause is that the base method in AbstractSHRSqlBuilder declares no checked exception, so overriders cannot throw one.

The fix is to let the hook declare throws BOSException and rethrow the caught exception as it is. I'm not just deleting the try/catch, because keeping the catch leaves the structure that sibling builders such as Cmp006, Soc008 and the PERFWEB ones also use. The base signature has to change too, and every override has to change along with it. Callers of the hook probably already declare BOSException, but that still needs checking. A test should make a lookup fail and confirm that a BOSException reaches the caller, not a RuntimeException, and that tableInfos stays unchanged.